The search filter adapter no longer builds against the version of the recycler adapter library the project is moving to. The old view holder import path and the background setter it calls are gone, and its equality check calls a helper with an unclear name. The adapter should build on the new library and keep working as it does today: the selected chip is highlighted, the rest are not, and only the tapped item is marked selected.

Right now `convert` picks the text colour and background for `tv_filter` from `item.getItem_select()`, then sets the item name. The selection method walks `getData()` with a running index. For each entry whose `item_code` equals the current item's code, it sets `setItem_select(index == pos)`. The code comparison goes through `j.a`, and I can't tell from its name what that is. Its casts to Object and the way it is used suggest a null-safe equality check.

The adapter library's view holder now lives under the `viewholder` package, and `setBackgroundRes` is now `setBackgroundResource`. Both have to change here, or the file won't compile. The Kotlin adapters that move with it already use the new view holder and `setBackgroundResource`. For the comparison I'll use `Intrinsics.areEqual`. It keeps the null-safe semantics exactly, with no NPE when a code is null, and the Kotlin stdlib is already on the classpath. I could use `String.equals` instead, but that would throw on a null code. `Objects.equals` would also work, but `Intrinsics` fits the other Java adapters in this migration, which use `StringsKt`. The loop body and the condition logic stay exactly as they are.

Elsewhere in the migration, other adapters rename `i` to `convert` and replace `p()`/`mContext` with `context`. This file already overrides `convert` and never touches a context. A test should check three things. After selecting `pos`, the entry at `pos` is selected. Other entries with the same code are cleared. Binding a selected item applies `img_main_filter_bg` with white text, and binding an unselected item applies `icon_main_filter_bg_n` with the #333333 colour.